The yearly note screen pads its monthly totals code with conversions that do nothing. Each month's total is already text, yet it is converted to text again before it goes into its total field. That noise repeats across all twelve month blocks, draws IDE warnings, and makes the code harder to read. Nearby classes have similar clutter: locals used once and immediately returned or called, and a date formatter rebuilt with the same pattern. I want this tidied so the code says only what it means. What users see on screen must not change.

Right now the method that fills the yearly note builds a date string for each month, such as "$sYear/02/01", and gets a total back in variables named jan through dec. For February onward, the code checks whether the value equals "0.00" using feb!!.compareTo("0.00"). If it does, the total field is cleared with setText(""). Otherwise the value is written with setText(feb.toString()), and either way the month's row is made visible. The compareTo call against a string literal tells me these totals are Strings. After the not-null assertion, Kotlin smart-casts them to non-null String inside the branch. So calling toString() on them just returns the same object. It is pure noise, and the IDE flags it as a redundant call.

The fix is to pass the value straight to setText. A String is a CharSequence, so it binds to the same setText(CharSequence) overload as before, and the text written to each total field does not change. I am not adding a helper to fold the twelve near-identical blocks into a loop. That would be a bigger refactor with more risk than this cleanup calls for. Keeping the structure makes the change easy to check month by month.

January needs more care than the others. Its branch sits just above February's, and I cannot see its guard as closely. I expect it uses the same jan!! comparison, which would make jan a smart-cast String in the else branch. If jan were still String? there, the two versions would behave differently on null. Calling toString() on a null String? gives the literal text "null", while passing null to setText gives an empty field. I will confirm that January has the same assertion before its comparison. I want the outcome to stay the same, and in the non-null case it does.

The same kind of clutter sits in sibling classes, and I am fixing it at the same time. In DBHandler.getDB, a local dbFile is assigned and then returned on the next line, so I return context.getDatabasePath(DATABASE_NAME) directly. In the constructors of ReportDailyItem, ReportMonthlyItem and MonthlyItem, a local vi holds LayoutInflater.from(context) and is used once, so I chain the inflate call instead. Each item still calls layout!!.addView(v) exactly once, which keeps the comment in MonthlyItem about adding one child per instance true. In ReportMonthly, sdf is set to SimpleDateFormat("yyyy"), used to format date, and then set again to an identical formatter before formatting today. Dropping the second assignment leaves nowYear formatted with the same "yyyy" pattern as year.

Beyond these spots, I should search the project for other setText(x.toString()) calls on values that are already Strings. I only want the ones where the value is non-null. Calls on numbers or nullable values are different and must stay.

For tests, this screen has little logic worth unit testing, so an instrumented or Robolectric check of the yearly note is the most useful. For a year with data, a month whose total is "0.00" should show an empty total field with its row visible. A month with a nonzero total should show exactly that string, with no reformatting. The year and nowYear values in ReportMonthly should still come out as four-digit years for a chosen date and today. The daily, monthly and monthly item views should each still add exactly one child to their parent layout.